Every activity and fragment hardcodes its own full server address for each mobile endpoint, and those addresses don't even agree on which host they point to. Switching servers means editing dozens of files by hand. All endpoints should come from one shared place so the backend can be changed consistently.

Right now `submitShipping` in WriteLogisticsActivity builds its POST request against a literal URL string ending in `returns/submitShipping.mobile`. Other screens do the same for their endpoints. Some hit one host and some hit another, apparently depending on who last tested against which server. Nothing ties them together, so the app can quietly talk to three backends at once. I'll point each request at a named field on the shared `Constant` class in the util package. The field here is `URL_RUBMIT_SHIPPING`; the name looks like a typo for "submit", but other code probably already uses it, so I keep it. I'm choosing named per-endpoint constants over a base-host prefix joined with a path, because that keeps every call site a single token.

Each file needs the `Constant` import, and the constant has to exist with the full path, including the double slash the current URLs carry. Request bodies and listeners stay as they are. A check worth writing is that each constant resolves to the same base host and the expected endpoint path.